When the currency list request fails partway, the caller never hears about it. A failed file download escapes the callback, and a downloaded archive that yields no data ends silently. Either case can leave listeners waiting indefinitely. Every outcome should reach the response listener as success or failure.

Inside the callback, after the temporary token is taken from the result, downloadFile runs synchronously and its IOException is not handled there. It is probably propagating out of the callback, so responseListener never hears of it. Later, the zip is read and onSuccessResponse fires only when data is found. There is also a catch for Exception. When no data turns up, nothing is reported at all. Both paths leave callers hanging.

I'll wrap only the downloadFile call in its own try, report the IOException through onFailedResponse, and return. This keeps the file variable clear and avoids extending the existing zip try block, whose cleanup of zis and scanner assumes a file exists. For the no-data case I'll add an else branch that reports a plain new IOException. A test should check that a failing download and an empty or unmatched archive each trigger exactly one onFailedResponse and no success callback.